In the timeline, the item click listener has no clear, central answer to which rows open a chart when tapped. Only the chart link after a day's sessions and the weight and sleep trend rows should open their chart. Headers, placeholders, blank sessions, pickers, expanders, sessions and their details should not. The rule should live with each row kind so that new kinds cannot quietly get it wrong.

ItemType is an enum, and each constant carries two settings: an AdapterItem$ExpansionPolicy and a defaultChangeAnimation flag. The no-argument constructor gives DEFAULT and true. SESSION_DETAILS and EXPANDER pass their own policy together with false. Nothing on the type says whether a tap on that row should open its chart. So whatever decides clicks in the timeline's item click listener has to list the types itself, and that list can drift from the enum as types are added. I want a final boolean, clickable, declared beside the other two, set to true for GRAPH_DETAILS, WEIGHT_TREND and SLEEP_TREND and false for every other type.

I chain the constructors so the constants that already exist keep their current settings. The no-argument constructor now delegates to a new clickable-only constructor with false. That one passes DEFAULT, true and the flag to a three-argument constructor, which sets all three fields. The existing two-argument constructor also delegates, with false, so SESSION_DETAILS and EXPANDER stay non-clickable and keep their policy and animation. I could have written out all three arguments on every constant, but that adds noise to rows that only use the defaults.

The click listener, which probably sits in other code, still needs to be changed to read the flag. A test should check the flag for every constant: exactly the three trend and graph types are clickable. It should also check that expansionPolicy and defaultChangeAnimation are unchanged on all constants.